The post-session report dialog binder no longer matches the rest of the app. It still refers to the old helper type and to old AppState and listener names, so the project does not build, and the main activity cannot be started under the Robolectric start tests. The binder should compile and work against the current dialog controller and helpers. The report should keep showing the "Beat N% Users" line, IP, duration, upload/download amounts and a working button.

The binder holds a reference to its host as an AdStatsHelper and takes one in its constructor. DPMainActivity now keeps its dialog owner as a DialogController, and the sibling layer classes (LoadingLayerBinder, LoadingLayerCallback, ReportAnimators, DefaultLayerAnimators) now take a DialogController too. The report binder is the odd one out. Its bind step also calls AppState.randomInt, AppState.formatFlow and ReportButtonListener. I need to check these against the current AppState and listener classes. I expect randomInRange, formatBytes and ConfirmClickListener2 to be the names that exist now, and I should confirm their signatures before relying on them.

The fix is a rename only. I change the host field and constructor to DialogController, switch the random call to randomInRange(70, 100), format the up and down byte counts with formatBytes, and wire the button to ConfirmClickListener2 with the same (this, s) arguments. I add no adapter that keeps the old type, because every caller is already moving to DialogController. The percentage logic stays as it is: the branch that computes duration / 60 * 5 + 20, with a random value in 70 to 100 otherwise. The IP and duration lines also stay unchanged. The code that builds this binder probably needs a look to confirm it passes the controller. A test that launches DPMainActivity and reaches the server cards guards the build. A further check could open the report and assert that the flow text and the "Beat … Users" text render.